The due-date update screen's Dagger module fails to compile or bind. Its ViewModel map entry has no key class. The getter and updater are also built with a `repository` argument name that the use cases no longer accept. The screen's ViewModel needs to be contributed and constructed correctly again.

The module provides a DatePropertyUpdateViewModel into the ViewModel map with a bare @ViewModelKey. Without the class argument the multibinding has no key, so the factory can't look this ViewModel up. The same fix is needed across the other fragment modules, each of which should pass its own ViewModel class. I key this one by DatePropertyUpdateViewModel::class because that is what the method returns. I don't key it by the provider method's name.

The getter and updater, GetFormDueDate and UpdateFormDueDate, are constructed with a named argument `repository`. Their parameter appears to be called formRepositoryProvider, matching how GetFormSummary calls it. I rename the arguments and don't touch the use cases. Both still receive the same Provider instance, which keeps the doc comment's promise that they share one repository binding. The inline validator that accepts any date, including none, stays as it is. A test should resolve this ViewModel through the map by its class and check that due-date reads and writes go through the injected provider.